In the advert handler, the code that leaves the advert screen reads as `activity.activity`. That makes it hard to tell which object starts the next screen. The screen's reference to itself should have a name that says what it is. Skipping to the main tabs and opening the advert link must behave exactly as before.

AdvertHandler keeps a reference to the advert screen in a field called `activity`. That screen in turn holds its own context in a field that is also called `activity`. So the handler passes `this.activity.activity` to IntentUtil when it starts TabHostAct on skip, and again when it starts AdvertDetailAct with the "url" bundle taken from `AdvertAct.adLinkUrl`. The double name hides which object is the owner and which is the context. I want the screen's self-reference to read as `selfActivity`. I could rename the handler's own field instead, but the handler's use of `this.activity` for its owner is fine. The confusing name is the inner one, and other classes touched alongside this, such as PageChangeListener's `host`, are getting owner fields that say what they hold.

The field declaration and its assignment in the advert screen probably need the same rename. Any other reader of the old field still needs a look so nothing is left pointing at it. Nothing else in the handler should change. The `canSkip` guard, the transition call and `closeActivity` all stay as they are. A test should pin down two things. When `canSkip` is true, skip opens TabHostAct only once. Following the link clears `canSkip` and opens AdvertDetailAct with the advert URL.